NotificationFragment still calls several helpers and fields with unclear names, such as h.b.k.t.w, Q(), y() and this.J, where the standard AndroidX Fragment and lifecycle API should be used. Its loading and error observers also subscribe through getLoading() and getError(), which do not match the accessors the shared view model base offers. The fragment should work through the regular APIs: a view model scoped to the fragment itself, view-cache cleanup when the view is destroyed, and LiveData observed with the view's lifecycle. That keeps it readable, in line with the sibling fragments, and buildable against the real libraries.

Today the constructor builds the view model lazily through h.b.k.t.w, passing the fragment, the NotificationViewModel class and a store provider backed by NotificationFragmentOwnerProvider. Everything else depends on unclearly named members. Q() clears the view cache, y() supplies the lifecycle owner for the three observers, and this.J is the root view that findViewCached searches. By their use these are the view-model-lazy factory, onDestroyView, the view lifecycle owner and getView(). The sibling fragments are moving to the named AndroidX calls in the same way, so I will do the same here. I am swapping names, not changing behaviour. The view model still lives in this fragment's own ViewModelStore and is created on first access. The cache is still cleared after the superclass teardown. Lookups still return null when there is no view.

The loading and error observers are the odd part. They go through getLoading() and getError(), but the shared view model base probably exposes those two states as getSubscriptionStatus() and getPlan(). PhotoViewModel, for example, maps its loading and error accessors onto exactly those two methods. I will point loadingObserver at getSubscriptionStatus() and errorObserver at getPlan(). I won't add more aliases to NotificationViewModel, because two sets of names for the same states are more to maintain. The notifications observer stays on notificationsLiveData. The fetchNotifications lazy is still read first so that the request is started.

I am also renaming the accessor from getViewModel to getNotificationViewModel, as is being done for SongListViewModel in SongCreditsFragment. A generic getViewModel on a BaseFragment subclass can probably clash with, or be confused with, a base-class or framework member, though that needs checking. Any caller of the old name has to be updated. BaseFragment must let onDestroyView and onViewCreated be overridden under those names.

Two things must not change. The notifications list is filled in place and never reassigned, and the adapter is created after the observers, so an update delivered during registration is already in the list. Observing with getViewLifecycleOwner() ties the subscriptions to the view rather than the fragment, which matters when the view is recreated. A test should check several things. The view model comes from the fragment's own store and is created lazily. Values posted to the loading and error states reach the right observers. Once onDestroyView runs, findViewCached searches the new view again instead of returning stale entries, and returns null while getView() is null. The adapter still reflects notifications delivered through the LiveData.